In the category popup of MarketActivity, every read from categoryList is wrapped in an explicit (Block) cast. The list already holds Block objects, so the casts are noise that makes the code harder to read. Remove them without changing any behaviour.

When the category list loads, MarketActivity fills categoryContent with each item's getBlock() text. It then wires a popup item click that sets the spinner text colour, then does three things: it sets the spinner text, takes catid from getId().intValue(), and stores selectedCategory, before dismissing popupWindow1. Each of these reads categoryList.get(i) or categoryList.get(position) and casts the result to Block. The casts only add anything if categoryList is a raw or loosely typed list. I expect it is declared as a List of Block, but I still need to check the declaration. If it is not, I should parameterize it there rather than keep casting at every use.

Dropping the casts changes no runtime behaviour. The same Block is read, and catid and selectedCategory still come from the same item, as the comment says. The only risk is a compile error if the list's element type is not Block. A build check covers that. No new test is needed beyond confirming that selection still sets catid and the spinner text.